When opening a private chat fails to create the room, the first message is left unsent. If I then tap resend and the room is created, my message goes out, but the other person's replies never appear. Only a chat whose room was created on the first try shows incoming messages. A resend that gets the room should also start bringing in their messages.

At present only the createChatRoom reply handler starts polling. It sets mRoomId, raises mIndex to lastindex, returns early if the activity is destroyed, and otherwise schedules a Timer that calls getMsg. The delay is 100, and the period comes from the "chat_time" online param, defaulting to 2000. The resend path handles its create-room reply by setting mRoomId and mIndex and calling sendMsg, but it never starts the timer. So when the first create failed (say retcode "1", busy), no polling ever begins.

I will start the same timer in the resend success branch, guarded by mTimer == null and !isDestroyed(). That way nothing polls after onDestroy, and a second timer is never created. The createChatRoom handler also needs a guard: if a resend has already started polling, a late original reply returns without making a second Timer and leaking the first one. The test makes create_room.do fail and sends a message. It then puts a reply from the friend in the store, resends, and checks that "Wide awake" is shown.